Several activities, fragments and list adapters bind their data-binding variable by a hard-coded integer id (12, 7, 5, 17, 18). These ids can shift whenever layout variables change, which silently breaks binding. The bindings should refer to the named variables instead, so they stay correct as layouts evolve.

At the moment `SelectFileActivity.initVariableId()` returns the literal 12. That number is expected to match the id of the `model` variable in the generated data-binding registry. The same 12 shows up in `CommonListActivity`, `SonNodeActivity`, `AccountActivity`, `SettingActivity`, `RemarksActivity`, `LoginActivity` and `MindEditorActivity`. The `BaseDBRVAdapter` and `SubjectAdapter` call sites also pass bare numbers for item variables. The generated ids depend on the full set of variable names across all layouts, probably assigned in sorted order. Adding or renaming a variable anywhere can therefore renumber them, and `setVariable` then binds the wrong slot or none at all, with no compile error.

The fix is to import the generated `BR` class and return `BR.model`. Item adapters get `BR.functionMenuBean`, `BR.file`, `BR.sticker` and `BR.tab`. This puts the compiler in charge of keeping the ids right. The catch is that every call site must change together: one missed literal keeps the old fragility and may already point at the wrong variable. Each layout still needs to declare a variable with exactly that name, which is worth a check. A test should inflate each screen and confirm the view model or item actually reaches its layout.